The collect-book form (name, description, visibility, chosen entries and a catalog search for them) lives only inside the new-book page's sheet. That sheet builds every piece of state itself and assumes a brand-new book. It cannot start from an existing book's values, and nothing else can open the same form. We want one reusable dialog for the form that can either create a book or edit one. The edit mode should be titled for editing and labelled 保存修改. Creating a book must behave exactly as it does today.

Today NewBookSheet keeps everything in local remembered state. The name, description and query start empty, visibility starts as "private", the selected entries start as an empty list, and it also holds a saving flag, search options, an error and a coroutine scope. A LaunchedEffect keyed on the query trims it. An empty query clears the options; otherwise it asks CatalogApi2.listCatalog for ADDED entries, at most 6, and keeps the CatalogItems. All of this feeds CollectionEditSheet, which is wrapped in ConfirmDialog titled 新建收集册 with a 取消 button that closes it. The sheet's id argument is always "", so the button is always the create one. Nothing can be seeded or reused, which is why an edit path is missing.

I'll lift this into a static composable, CollectionEditDialog, on CollectionScreenKt2. It takes the starting name, description, visibility, items, maxItems, an editing flag, the catalog, onDismiss and onSave. Each starting value seeds its mutableStateOf. The catalog effect moves over unchanged. The sheet only reads its id to choose the button label, so for an existing book I can pass the name, which is non-empty, and "" for a new one. A real book id would be cleaner, but the sheet doesn't need one and the caller's onSave already knows which book it saves. The dialog title follows the flag: 编辑收集册 or 新建收集册.

NewBookSheet shrinks to remembering the catalog, the saving flag used by CreateBookCollection, and the onSave wrapper. It then calls the dialog with "", "", "private", an empty list, limits.items and false. One catch is that the dialog keeps its own saving state, separate from the one NewBookSheet hands to CreateBookCollection. That probably needs a look, so that the sheet's busy state and the creator's flag don't drift apart. Because the seeds only go through remember, new arguments on recomposition won't reset the form. That is fine as long as the dialog is opened fresh each time, which the `creating` gate does.

A test should pin down the create path end to end. It taps 收集册 and then 新建收集册 and sees the form's 收集册名称 * field. It taps 取消 and checks the form is gone. It reopens the dialog, searches and adds an entry, names the book, and taps 创建收集册. It then expects the new book with "已集 0 / 1". That shows the catalog search and the save still work through the shared dialog.